MainActivity is hard to read and maintain because it talks to the fragment manager, action bar, drawer, fragment transactions and the Material Dialogs builder only through opaque one- and two-letter names such as f(), k(), e(...), f_2, b_2 and o. It is unclear what these calls do or which callback is positive or negative. The activity should use the libraries' documented public API names everywhere. Back handling, drawer behaviour, pager setup, fragment replacement and both dialogs must behave exactly as they do now. The other classes that share these types should follow suit so the project still builds.

Right now MainActivity reaches every library feature through names that say nothing. The drawer fragment is looked up with f().a(R.id.navigation_drawer). The action bar is set up with k().e(false) and k().d(false). The drawer listener is attached with drawerLayout.a(...) and the open check is drawerLayout.e(Gravity.START). onBack and onNavigationClick read the back stack with f().b() and pop it with f().e(). showFragment builds an o transaction and calls b(id, fragment), a((String) null) and then a(). The navigate-up override is named m(). Judged by the arguments and by how the code uses each result, these are findFragmentById, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addDrawerListener, isDrawerOpen, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, commit and onSupportNavigateUp.

The dialogs are where a mistake is most likely, because the builder methods are overloaded on one letter. In showLowAccuracyDialog, builder.a(int) sets the content text, a(false) sets cancelable, and a(callback) registers the cancel handler. b(int) is the negative label. c(int) is the settings label and c(callback) is its handler, so these map to positiveText and onPositive. The news permission dialog works the same way, and d(int) there is the title. In both dialogs the final a() builds the dialog. I map each call by its argument type and by the button it pairs with. The cancel action must stay on the negative button and the settings or grant action on the positive one; a swap here would compile without complaint. f_2.m becomes MaterialDialog.SingleButtonCallback, whose single method is onClick(MaterialDialog, DialogAction).

I am renaming each call at its call site rather than adding a small wrapper layer over the old names. A wrapper would keep the unclear names alive. Direct calls to the documented API make the code self-explanatory and leave the control flow untouched. I am also rewriting the onBack doc comment, which currently describes the logic in terms of f() and f().b().

One subtlety I keep as it is. In onBack and onNavigationClick, the entry count is read again right after popBackStack. popBackStack is asynchronous, so that second read probably still sees the count from before the pop. The existing thresholds, <= 1 and > 1, depend on that. A synchronous pop would shift them, so I call popBackStack itself and leave the comparisons unchanged. The news dialog's lambdas keep working because their target type now comes from onNegative and onPositive.

Several other places have to move together or the build breaks. WeatherPagerAdapter must take a FragmentManager and extend FragmentStatePagerAdapter, since setupPager now passes getSupportFragmentManager(). DisableProPromptCallback and DisableProPromptOnlyCallback implement the dialog callback and need the new interface and onClick signature. BaseActivity holds a dialog field of the old type. HourlyForecastFragment uses the same action-bar calls and its chart code needs the same treatment. showFragment's parameter becomes androidx.fragment.app.Fragment, so every caller has to pass that type, which still needs a check.

For tests, I would pin down the following. Back with a non-empty back stack pops it and restores the pager and home options. With an open drawer, back closes the drawer instead of opening the rate flow. showFragment with addToBackStack true adds exactly one entry. The low-accuracy dialog cannot be cancelled; its cancel button clears locationRequested, and its settings button starts ACTION_LOCATION_SOURCE_SETTINGS with request code 116. On the news dialog, cancel increments the overlay cancel count and grant requests the overlay permission.